The road block and police car fields in the canvas have misleading names like sideTimer, sideShotFlag, sideLane2, side2Y and frontCarIndex, so code and tests are hard to follow. Rename them to describe what they track, and keep the chase tests compiling and passing.

The canvas keeps the road block's state in sideLane, sideShotFlag and sideTimer next to roadBlockX/roadBlockY. It keeps the police car's state in sideLane2, side2Flag, side2Timer and side2Y next to policeX and policeHit. Nothing in these names ties them to the obstacle they drive, and the chase test has to use comments to say what it is setting up. I am renaming them to roadBlockLane/Flag/Timer and policeLane/Flag/Timer/Y to match the existing roadBlock* and police* fields, and frontCarIndex to obstacleIndex. This is a pure rename. resetGame, the timer increments, the random lane picking with the bossLane check, and the tommyLane comparison all keep the same logic.

The test sets these fields directly, so its assignments must change with the canvas. That covers the road-block crash setup and the police-car crash setup after resetGame. Both scenarios should still wait for currentCar==5, and the police case should also wait for policeHit==1. Any other reference in the project probably still needs a search so nothing is left using the old names.